The privacy-consent and navigation listeners are full of noise. Each handler copies the activity into a local named `this$0` and reads an unused `DEFAULT_FLAG` constant before doing its work. The result is harder to read and ties small listeners to activity constants for no reason. The handlers should read plainly while keeping the same behaviour.

In AcceptPrivacyDialogListener, onClick copies `activity` into an `Activity this$0` local and reads `VIPAppDisclaimer.DEFAULT_FLAG` into an unused `i`. It then writes `accept` = true into the "Privacy" preferences, starts VIPHomeScreen and finishes. The alias and the dead read add nothing. Dropping them removes the `android.app.Activity` import. I call everything on the `activity` field directly and rename `pref12` to `prefs`.

The same pattern sits in the sibling listeners, so I clean them all together: the accept click listener, the reject dialog listener, the exit dialogs, the no-op listeners and the scroll runnable. The exit result listeners pass `Activity.RESULT_OK` and `RESULT_CANCELED` instead of -1 and 0. Once nothing reads `DEFAULT_FLAG`, the constant can go from the VIPHomeScreen and VIPCasinoGame companion objects. Any remaining users still need a check.

The preference file name, the key, the commit/apply pair and the navigation order stay as they are. A test should check that accepting stores `accept` = true under "Privacy", launches VIPHomeScreen and finishes the disclaimer.